The dialog controller that backs the app's navigator no longer fits the navigator contract. It imports action classes from the sign-in, sign-up, payments, profile, help and main features, and two of its methods have names the interface does not declare. It also still uses the old error logger and old accessors for the language and locale settings. The controller should implement the current contract exactly: plain callbacks, non-null message texts, and the interface's method names. Until then the activity module cannot wire it, and the dialog layer stays tied to those feature modules.

Right now ActivityDialogController overrides AppNavigator methods with feature-specific parameter types. openScreen takes a NavigateToSignUp, openHelp takes HelpFragment.DeleteAccountAction, the sign-in dialog takes NavigateToVerifyAction, openBooking takes CardStatusCheck, openProfile takes PendingLogoutCheck, and openVisitDetails takes RefreshAddressesAction. The interface now declares every one of these as () -> Unit. It names the sign-in dialog openCategory, and it has no closeScreen or setLoading. So the class no longer overrides what the interface declares, and it drags in imports from six feature packages for what the dialogs only ever treat as "run this when the button is pressed".

The cause is a contract change that this implementation has not followed. The simplest fix is to type each callback as () -> Unit and let callers keep passing their action objects. Those classes are probably already function types, like NavigateToLinkAction is, so they can be passed straight in. I also rename showSignInRequiredDialog to openCategory and showUpdateCalendarEventDialog to showChoiceDialog so the overrides line up. An adapter layer that converts lambdas back into the old types would keep the coupling I am trying to remove, so I am not doing that. The comments on openBooking and openProfile still name CardStatusCheck and PendingLogoutCheck, so they become generic.

The text parameters of openScreen, showConfirmDialog (title and analyticsData), showErrorDialog, openCategory and showChoiceDialog become non-null String. negativeButtonText on showConfirmDialog stays nullable. Any caller that passes null for the others will fail to compile. That is an intended tightening, but I still need to look at each call site to see where a null could have come from. The dialog helpers in the dialogs package still accept nullable text, so the helper side needs no change.

Logging moves from logging.ErrorLogger to Timber, imported under the alias ErrorLogger so the call sites read the same. The old run block with setTag and logError becomes ErrorLogger.tag(tag) followed by ErrorLogger.e(Throwable(e), "n/a"). Timber's tag applies only to the next log call on the same thread. Because the two calls sit next to each other, the tag still reaches that one error. The error is still logged only when tag is non-null, and the existing surrounding branches are untouched. This matches how retryCoroutine already logs.

In the language toggle, getUserLanguage() and setUserLanguage() become the language property and setLanguage(). localeManager.locale becomes getLocale(), which LocaleHelper defines. Reaching localeManager.userSettingsUseCase requires LocaleHelper to expose that field publicly, and that is changing with this. The AR/EN swap and its else branch keep their logic. activity.restartApp() becomes restartApp(activity), so I need to confirm that app.common.restartApp is declared as a plain function taking the activity, not as an extension. In the DI definition, the constructor parameter names have to match: activity, localeManager and appRatingManager. The NetworkErrorSnackbarController dependency goes away from that definition.

Tests should check that each override's positive button runs exactly the lambda it was given. They should also check that openBooking passes the payments_delete_info text and its callback through to showErrorDialog. The language toggle should flip AR to EN and EN to AR through setLanguage. And an exception carrying a tag should be logged through Timber with that tag, while one without a tag is not logged.